The product tracker classes don't build together. The list tracker reads the base tracker's entity holder directly, but that holder is private, and its type doesn't line up with the rest of the code. Its attachEntities override also doesn't match the base signature. The hierarchy needs to compile, and subclasses need reliable access to the attached entities.

Right now ProductEntitiesTracker keeps a private nullable productEntities typed as ProductEntities. attachEntities fills it from the screen, search and custom-properties entities, and getProductEntities returns it after checkEntitiesAttached. ProductListTracker reads productEntities by name in its flush and tracking paths. That can't work while the field is private. The subclass also overrides attachEntities with List<*>? instead of List<out NamedItem>, and seeds entities with EmptyEntities rather than an empty list. I'm retyping the holder to ServiceBundle3, an unclear name that the rest of the code expects, and making the field a protected @JvmField so subclasses and Java callers can reach it. I'm also fixing the subclass override signature and its initial value.

Inside the subclass I'll go through getProductEntities() rather than the nullable field. That way each call site gets the attached check and a non-null value. Some callers already call checkEntitiesAttached, so the check runs twice, which is harmless. The flush path has no explicit check of its own, so it will now throw if it ever runs before attachment. It probably sits after super.attachEntities, so that should be fine, but I still need to confirm it. Tests should pin down two things. A track call before attachment fails. After attachment, the returned bundle holds the entities built from that call.